The generated-style model classes, starting with the player configuration collection, trip our style and compiler checks. Setter parameters such as `_errors` use the same name as the field they assign, so each parameter hides its field. The typed list accessors also cast values the compiler already knows the type of. I'd like these classes cleaned up so parameters no longer hide fields and the redundant casts are gone. Public method names, signatures as callers see them, and behaviour must stay exactly the same. The goal is quieter static analysis and code that is easier to read, not a functional change.

PlayerConfigurations wraps `_playerConfigurationList` and exposes add, get, remove and set methods around it. The add, remove and set methods take a parameter called `_playerConfiguration`. `setErrors` takes `_errors` and assigns it to the field `_errors`, which only works because of the `this.` qualifier. The single-item getter and `removePlayerConfigurationAt` cast their result to `PlayerConfiguration`. The array getter builds an empty array, passes it to `toArray`, and casts the result back to `PlayerConfiguration[]`. All of this runs correctly. It is noise, though, and it sets off hidden-field and unnecessary-cast warnings.

The cause is naming. The parameters follow the underscore convention that belongs to the fields, so `setErrors(Errors _errors)` shadows the field outright. I want setters for plain fields to take the bare name, such as `errors`, while `this._errors` keeps the assignment explicit. For list elements I'll use `vPlayerConfiguration`. The plain name `playerConfiguration` would be easy to confuse with the plural getter `getPlayerConfiguration()`. A `v` prefix marks the parameter as a value going into the list, and I'll use it the same way in ParentalRatings so the collection classes read alike. The field names stay as they are, because marshalling and the rest of the class depend on them.

For the casts, the list is typed by element, which removing the casts relies on to compile, so I should confirm the field declaration. With that in place, `get` and `remove(int)` already return `PlayerConfiguration`. `toArray(new PlayerConfiguration[0])` returns a correctly typed array sized to the list, so the temporary variable and the array cast can go too. The overloaded `remove` needs care. `removePlayerConfiguration` passes an object and gets a boolean back. `removePlayerConfigurationAt` passes an int and gets the element back. Both overloads resolve the same as before because the argument types are unchanged.

Nothing callers see changes. Method names, parameter types and return types stay the same, the `throws IndexOutOfBoundsException` declarations stay, and so do the range checks and their message text. Parameter names are not part of a Java method's binary signature, so callers need no changes. The same cleanup applies to ParentalRatings, ParentalRating, PlayerConfiguration, PcConfiguration and Pins, and I'll carry it through the sibling model classes as well.

Tests should pin down that behaviour is preserved rather than the renames. The array getter on an empty collection should return a zero-length array. On a populated one it should return a separate copy that can be modified without touching the list. `getPlayerConfiguration(index)` and `setPlayerConfiguration` should still throw for indexes below zero and at or above the size. `addPlayerConfiguration(size, x)` should append. Removing by value should drop only the first equal entry and return false when nothing matches. `setErrors` should actually store its argument in the field, which would quietly break if the assignment ended up pointing at the parameter.